When a scanned QR code is not a usable coupon, for example JSON that lacks the discount or expiry, the scan screen shows nothing and stops scanning, so the driver is stuck. The same dead end follows a coupon the server rejects or a failed request. The driver should see "Invalid Coupon" and be able to scan another code straight away. The camera should also be released when the screen closes.

In `handleResult`, a `JSONException` from reading the coupon is only printed. ZXing stops delivering results once it has handed one to the handler, so the scanner sits frozen with no message. The server callbacks have the same gap. The non-success branch shows the server's message, and `onError` dismisses the progress dialog and handles auth errors, but neither hands scanning back. `onDestroy` never stops the camera.

On the parse failure I show "Invalid Coupon" on `ll_root`, the same snackbar the other invalid-coupon path uses. Then I restart the scanner: stop the camera, set `this` as the result handler and start it again. For the server answers, `resumeCameraPreview(this)` is enough. The success path probably finishes the activity, so I guard that resume with `!isFinishing`. In `onDestroy` I stop the camera through a safe call, because `mScannerView` may be null. The test should scan JSON with only a coupon code, expect the "Invalid Coupon" snackbar, and assert that the scanner's `mResultHandler` is the activity again.